When a dish has two identical blank spec rows and I type a name into the second one, the name ends up in the first row instead. Each edit should land in the row I actually typed in. Otherwise users enter specs that go to the wrong row.

In EditSkuFragment, the onEditItem callback receives the old DishSkuInfo and its edited copy. It finds where to put the copy with skuList.indexOf(old), removes that entry and inserts the new one at the same index. indexOf relies on equality. Two freshly added blank rows compare equal, so editing the second blank finds index 0 and overwrites the first row. I want the row's own object, so I'll use indexOfFirst with a reference check (===). Identity is correct here because the adapter passes back the exact instance it holds in the list. I'll update the comment so nobody changes it back to equality.

The same bug probably exists for properties. EditPropertyFragment has the same lookup and needs the same fix. Its name watcher also captures the adapter position at bind time, so it should read holder.adapterPosition when the text changes. A test should show a name typed into the second of two blank spec rows staying in that row, leaving the first row blank. It should also check that scrolling and rebinding holders sends no edits and leaves the data unchanged.